The shared helper class behind asset reading, event posting, drawable-to-Base64 conversion and the URL-keyed JSON cache has an unclear name and single-letter methods. The same letter does unrelated jobs depending on its arguments, so callers in the family, scene and device screens are hard to read and easy to misuse. I want clear, descriptive names, with behaviour unchanged everywhere.

Today every caller goes through d.i.a.a.d.m.q.a_2. In FamilyAddActivity, `d(this, "country.json")` and its siblings read the three asset files, and `a(new EventMessage2(4, "AddFamilySuccess"))` posts the event before finish(). Elsewhere, `a(activity, R.drawable...)` returns a Base64 string for an icon, so the name `a` covers two unrelated operations. Likewise `h(url)` reads cached JSON while `h(url, json)` writes it. Only the argument list tells them apart, which makes the code hard to review.

I plan to rename the class to AppUtils and give each method a name that says what it does: reading an asset, posting an event, converting a drawable, and getting or putting a cache entry. I keep the package path, because moving it would touch every import for no extra benefit. The risky part is the overloads. Each old `a` or `h` call has to go to the right new method based on its arguments, so a reader and a writer, or an event post and an icon conversion, don't get swapped. Every other caller in the project also needs updating, or it won't compile. Tests should confirm that event codes and payloads are unchanged, such as 4 with "AddFamilySuccess" and 18 with "deleteDevice". They should also confirm that the cache is read and written under the same url key.